The reminder entry class in TimedEntry has fields called "label" and "count", but they actually hold a puff id and a drawable resource id for the drug icon. The misleading names invite misuse. Fields and accessors should say what they hold, with no change in behaviour.

ReminderEntry currently stores a String label and an int count. In practice, JournalAdapter passes getCount() straight to setImageResource, and a comment there already warns that it must hold a drawable resource id. getLabel() is used as the puff id in three places. It serves as the identity in areItemsTheSame, it goes into the "medication_id" analytics param in JournalFragment, and it is handed to findPuffById in ControlViewModel. Anyone reading "count" would expect a number of doses, so the names are a trap. I'll rename the fields, constructor parameters and getters to puffId/getPuffId and drugIconResId/getDrugIconResId. Keeping the old getters as deprecated aliases isn't worth it, because every caller can be updated in the same change.

The types and the constructor parameter order stay the same. That means existing constructor call sites still compile and keep passing values in the same positions, though their argument names probably deserve a look. I'll also update the adapter's explanatory comments so they name the new accessors. Behaviour doesn't change. A test only needs to confirm that the getters return the constructor arguments and that DiffUtil identity still keys on the puff id.